When the game comes back after losing its graphics context, for example on return from the background, the explosion text texture is not restored along with the other textures. It can then draw wrongly or go missing. Every game texture should come back after a resume.

Right now reloadAll calls reload() on the background, shot, shot-parts, engine-parts, F-18 and other textures. It leaves out explosionTextTexture, and the doc comment even says so. After a context loss every other texture gets uploaded again. The explosion text keeps a stale handle, so it probably renders as garbage or as nothing the next time an explosion label appears. The fix is one more reload() call, placed with the other textures. I'm not adding a separate reload path for it, because that would split a list that is plain and flat on purpose.

The same precondition holds as for the rest. The texture must already be loaded, or the call throws on null. So I need to check that explosionTextTexture is created in the same load step as the others. The doc comment also has to drop the sentence about it being excluded. The music restart under the playSound flag stays as it is. A test should resume after a simulated context loss and confirm that explosionTextTexture holds a valid handle again.